Several files call collection helpers through a local utility class, CollectionUtils, for filtering, joining, zipping and similar operations, instead of using the Kotlin standard library. In ThunkRunnable, the filtering in kinds 10 and 11 should use the standard-library removal so the code does not rely on this duplicate wrapper, and the behaviour should stay exactly the same.

In ThunkRunnable, kinds 10 and 11 use CollectionUtils.filterInPlace on group.items or session.items, passing a predicate ActionDispatcher4(ref, 25) or ActionDispatcher4(ref, 26). They do this only when ref is not equal to group.key or session.value, and then they invalidate the scope if one exists. I plan to call CollectionsKt.removeAll with the same list and the same predicate and add the import. The rest of the project is moving to CollectionsKt in the same way: joinToString$default, zip, singleOrNull, toSet and plus. One thing needs checking: the semantics of the predicate. Kotlin's removeAll drops the elements for which the predicate returns true. Whether filterInPlace kept or dropped the matching elements still needs a look. If it kept them, the predicate's meaning has to be inverted so the same elements survive.

Nothing else changes. The equality guard stays, the invalidate call stays, and the no-scope path still filters without invalidating. A test should fill the items list, run kinds 10 and 11 with a ref that differs from the key, and check which elements are left and that invalidate is called once. It should also check that an equal ref leaves the list unchanged.